The auth interceptor attaches its headers through a builder call named `a`, whose meaning is unclear and which probably does not build against the request builder's normal API. Every backend request must reliably carry the session token, content type, channel and app version, each once.

Right now the interceptor reads PREF_AUTH_TOKEN from PreferenceStore on every request. It adds X-AUTHORIZATION only when the token is non-null, then always adds Content-Type, X-CHANNEL and X-APP-VERSION, all through `a`. Nothing about that name says whether it appends or replaces, and it probably doesn't resolve on the builder at all. The service interface depends on this interceptor to send the session token on every call except sign-in. So the headers have to go through a call with a known meaning.

I'll use `header` rather than `addHeader`. `header` replaces any value already set under that name. If a request already carries Content-Type or X-AUTHORIZATION, it ends up with one value, not two conflicting ones. The null-token branch and the literal values stay as they are. The service's own @Header parameters, such as X-DEVICE-ID and X-MSISDN, use other names, so they shouldn't collide. I still need to check whether anything else sets these four names.

A test against a mock server should pin down several things. Each of the four headers appears exactly once with the expected value. X-AUTHORIZATION is absent when no token is stored. Changing the stored token takes effect on the next request without rebuilding the client.